The annotation screen, like much of the app, still calls older scattered keyboard and screen/navigation-bar helpers from the lb library, while other screens already use the library's consolidated keyboard and system-bar helpers. The annotation screen should move over too, so the app relies on one consistent set of helpers. Behaviour must stay the same: navigation-bar visibility when the keyboard opens, and the keyboard hiding before the DPI dialog.

The annotation activity imports `KeyboardUtils` and `ScreenUtils` from the lb library. Two spots use them. When the soft keyboard shows, `mOnSoftKeyBoardChangeListener` calls `ScreenUtils.setNavigationBarEnabled(AnnotationActivity.this, NavigationBarState.hasNavigationBar)`, then reveals `ev_edit_bottom_layout` and clears the scroll view padding. Tapping `btn_dpi` calls `KeyboardUtils.hideKeyboardAndClearFocus` before creating `DialogDPI`, so the keyboard and dialog don't overlap. The rest of the app is moving to `KeyboardUtil` and `SystemBarUtil`, and the old classes are probably on their way out, so this file should follow.

The keyboard call is a rename: `KeyboardUtil.hideKeyboardAndClearFocus` takes the same view and context. I still need to confirm it exists there with that signature. The navigation-bar call is the real risk. `SystemBarUtil` works on a `Window` and expresses "hide" rather than "enabled", so I pass `getWindow()` and negate the flag: `setHideNavigationBar(getWindow(), !NavigationBarState.hasNavigationBar)`. Dropping the negation would flip the bar exactly when the keyboard appears. I'm not keeping a local wrapper around the old API, because the other screens already call the new helpers directly. A test should check two things. Opening the keyboard leaves the navigation bar shown when `hasNavigationBar` is true and hidden when it is false. Pressing the DPI button dismisses the keyboard and clears focus from `mEditText` before the dialog appears.